The font callbacks in app.font extend an opaque base type named d_2 and override one-letter methods s and t. That hides which library callback they implement and what each override means. They should be expressed against the real Material font-callback API with descriptive method names, so the code is readable and compiles against the actual library.

TypefaceCallback extends d_2 and overrides s(int) and t(Typeface, boolean). If cancelled is false, s applies the stored fallback typeface and t applies the retrieved one. The names say nothing, but the signatures and the callers match Material's TextAppearanceFontCallback exactly: s is the failure path, and t is the success path with a "synchronous" flag. TextAppearance.loadFontAsync, ResourceFontCallback and TextPaintFontCallback all call the same pair. So I am retargeting TypefaceCallback at TextAppearanceFontCallback and renaming the overrides to onFontRetrievalFailed and onFontRetrieved. Keeping a local alias class would only keep the confusion alive.

The behaviour must not change. The cancelled guard still blocks both paths, and failure still falls back to the constructor's typeface. Every caller and subclass of d_2 in the package has to move together, or the overrides stop overriding. Other places that used d_2 may also need a look. A test should check that a cancelled callback never reaches the applier on either path, that an uncancelled failure applies the fallback typeface, and that an uncancelled success applies the retrieved one.